Several fields on DrawingItem have names that don't match what they hold. touchMode is the font, padding is the rotation in degrees, and angle is the outline stroke width. Anyone reading the drawing, styling or touch code is misled. Give these fields names that say what they hold, without changing how text renders.

Right now DrawingView sets the typeface from item.touchMode. It rotates the canvas by item.padding about the text box center, and the rotate-touch handler writes to item.padding. It also uses item.angle both as the outline stroke-width factor and as the switch for the extra outline pass. Even the comments have to explain that "padding holds the rotation" and that stroke width is "angle tenths". So I'm renaming touchMode to font, padding to rotation, and angle to strokeWidth. blurRadius becomes strokeSize, though I still need to check where that field is read. This is a rename only: the types, defaults and arithmetic all stay the same.

Every reader and writer has to move with the fields. That covers DrawingView, FontStyleView's seek bar mapping and setStyle, LayoutColumn.applyStyle, and the item setup in ImageCreaterActivity. I'll also rename the touchMode parameters in ActionListener.onStyleApplied and LayoutContainer.applyStyle, and update the comments. DrawingItem is Serializable, so any stored instances probably won't restore these values under the new names. That needs a look. A test should pin down two things: a strokeWidth of 0.357 round-trips through the seek bar as 0.35, and rendering is unchanged for a rotated, stroked item.